Our HTML-to-text helper has a confusing numbered name, HtmlUtils2. It suggests there is an older or parallel utility, which makes it unclear which one to use. All callers that render HTML titles in the TOC, reader, outline and action bars should use one plainly named HtmlUtils, so the codebase stays consistent.

In this Compose TOC file, DisplayTocChapterName renders the chapter title with HtmlUtils2.fromHtml(chapter).toString() and imports HtmlUtils2 from com.dalnotix.android.utils. The same helper is used in many places: the other TOC composables, HtmlTextUtils.convertHTMLStringToSpannable, ExhibitHostActivity's action bar title, WebReaderActivity's spinner titles, WebReaderScrollView, TocOutlineChapterView and OutlineFragment. The class is being renamed to HtmlUtils, so every reference, Kotlin and Java alike, has to move in one step or the build breaks.

I keep fromHtml's call shape and arguments exactly as they are. Only the import and the qualifier change, so the text and styling each caller produces should stay the same. I'm not adding a deprecated alias for HtmlUtils2. A clean rename is simpler, as long as a project-wide search turns up no remaining references, including in files not yet checked. A full compile across both languages is the real test. A small rendering test on a title containing markup would confirm the output is unchanged.